The geocoding code fills the address object through field names that no longer say what they hold: an empty neighborhood, a Destination stored under a generic "extras" field, and a null "provider". Those fields are being renamed to clearer names. Every place that fills in addresses must follow, with geocoding results unchanged.

In this reverse-geocode path, the code copies the HERE location's address parts into itmAdrs. It sets postalCode and neighborhood to empty strings, wraps an empty Destination in the extras field, takes latitude and longitude from the coordinate, leaves provider null and sets parsed to 1. Once the address class uses the new field names (country, destination, source), these assignments will probably stop compiling. I'll update them to the new names. I won't keep the old names as aliases, because two names for one slot invite drift.

The values must stay exactly as they are: an empty string, a Destination built with an empty string, null, and 1. Only the targets change. The geocode listener in the other file, now named GeocodeListener instead of ResultSender, fills the same fields, though it takes latitude and longitude from the first access point rather than the coordinate, and needs the same edit. Other places that still read or write the old fields will need a look. A test should check that a reverse-geocode result still carries these values under the new fields and is still keyed by the caller's position.